The list fragments, teacher course feedback among them, use generic numbered binding classes such as RefreshListBinding8 from a shared package. These names say nothing about the layout a fragment inflates. Each fragment should be typed against the binding class for its own layout, so the code is easier to read and less likely to drift.

Right now the teacher FeedBackFragment extends BaseListFragment with RefreshListBinding8 as its binding type. Other fragments use RefreshListBinding6, RefreshListBinding17, RecyclerRefreshPanelBinding and similar, all imported from app.databinding2. These numbered names are unclear, and they hide which layout each fragment really inflates. Fragments like AskFragment, AppointFragment and the user OrderFragment share one generic class. The user OrderFragment already declares user_fragment_appoint in layoutId. So I type each fragment against the binding named for its layout: the teacher feedback fragment gets TeacherFragmentCourseFeedbackBinding, and the user OrderFragment gets UserFragmentAppointBinding. I do not add yet another shared generic class, because that would keep the same ambiguity.

The new TeacherFragmentCourseFeedbackBinding is an abstract ViewDataBinding. Its constructor takes a root LinearLayout, a RecyclerView and a SmartRefreshLayout, but it keeps none of them as fields. Nothing in this fragment can reach views through the binding, so I need to check that the fragment does not rely on binding fields. I also need to check that its layout id matches the feedback layout. Only the type argument and the import change here. The adapter and the FeedbackCountListener/ActionListener code stay the same. A test should inflate the fragment and confirm the list still loads and refreshes.